Throughout the video player activity, the local variable that holds each button's highlight image is named `ImageView`, the same as its type. This reads badly, confuses anyone skimming the control-bar code, and trips up editors and linters that expect lowercase local names. In the click handler, the key handlers and the routine that clears the selectors, declarations like "ImageView ImageView" make it hard to tell the class from the variable. Please give these locals a clear, conventional name that says what they hold. Behaviour must not change, because the code drives visible focus highlighting on the player's control bar.

The control bar in this activity has a row of buttons, and each one has a highlight image with ids `imageView1` through `imageView7` and `imageView10`. Several methods look those images up through `controlView.findViewById` and show or hide them. One is the button click switch, which handles `ImageButton05` and other cases. Others are the two key-driven methods that switch on `keystatus`, and there is also `hideButtonSelector`, which sets every highlight to `View.INVISIBLE`. Every one of these methods stores the result in a local called `ImageView`, so the code reads "ImageView ImageView = (ImageView) ..." and later "ImageView = (ImageView) ...".

Java accepts this because a variable name and a type name live in separate namespaces. Even so, inside a cast such as "(ImageView) controlView..." with a variable of the same name in scope, a reader has to stop and work out which one is meant. Nothing is broken at runtime. The only problem is readability and convention, since locals should be lowerCamelCase and should describe their role.

Each of these images is a selection highlight for a control button, so I'll name the local `highlight`. Another option is to introduce a helper that takes an id and a visibility, or to keep the highlight images in a field array. The repeated find-then-show pattern does invite that. However, it would change the structure of several long switch statements that also dismiss `mSoundWindow`, update the tabel windows and start activities, and the request is only for clarity. A pure rename keeps the change easy to review and leaves behaviour unchanged. A helper can be done separately later.

Scoping needs care. In the click handler, the variable is declared with its type in the first case that uses it, and later cases only assign it. That works because all cases of one switch share a block scope. I have to rename the declaration and every assignment and use together, or the later cases will stop compiling. The same holds for the key methods, which declare "ImageView highlight;" before the switch and assign it in each case. That includes `case 4` pointing at `imageView6` and `case 5` pointing at `imageView5`, and I'm keeping those mappings exactly as they are. The separate method near the `imageView10` block declares its own local, and `hideButtonSelector` declares one and reassigns it seven times. I should also check that no field or parameter named `highlight` exists in the class, because a local with that name would shadow it without any warning.

Nothing outside this file refers to these locals, so no other code has to change. The types, the casts, the ids and the visibility constants all stay as they are.

There is no logic to unit-test here. The check that matters is that the class still compiles and that the control bar behaves as it did before. Pressing each button, or moving focus with the keys through each `keystatus` value, should still make the correct highlight image visible. After that, `hideButtonSelector` should still hide all eight images and reset the demand, live and time tabel windows. If there is an instrumentation test that checks which highlight is visible for each key state, it should pass without being modified.